The value class in `com.google.android.datatransport.cct.info` that holds a network type and a mobile subtype, along with its builder, no longer lines up with `NetworkConnectionInfo`. That parent type now lives in the `cct.internal` package. Its enum for the connection kind is `NetworkType` and its builder is `Builder`. Because of this, the value class and its builder refer to type names that no longer resolve, and the code does not compile. Align the class with the current parent API so it builds again. It should keep its existing behaviour: immutable fields, chaining setters, and null for unset fields.

Right now `NetworkConnectionInfoValue` extends `NetworkConnectionInfo` but has no import for it, so it expects to find it in its own `cct.info` package. It declares its `networkType` field, constructor parameter and `getNetworkType()` return type as `NetworkConnectionInfo.ConnectionType`. The nested `NetworkConnectionInfoValueBuilder` extends `NetworkConnectionInfo.NetworkConnectionInfoBuilder`, and its overridden `setMobileSubtype` and `setNetworkType` return that same type. The parent now sits in `cct.internal` and exposes `NetworkType` and `Builder`. So every one of these references is stale: the superclass lookup fails, and the `@Override` signatures no longer match.

The fix is mechanical. I'll import `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`, change `ConnectionType` to `NetworkType` everywhere it appears (the field, the constructor, the getter, the builder field and the setter parameter), and make the builder extend `NetworkConnectionInfo.Builder` with setters returning that type. I could add local aliases or keep the old nested names on the parent for compatibility. That would just keep two vocabularies alive, and the value class is meant to be the concrete implementation of the parent's abstract API, so it should use the parent's names directly. The builder still returns `this` from both setters, so chaining keeps working.

I'll keep the field names `networkType` and `mobileSubtype` as they are, which should leave the equality, hashing and toString logic over both fields unchanged, though those methods need a quick look to make sure they don't mention the old type names. Other callers that still name `ConnectionType` or `NetworkConnectionInfoBuilder`, or import `NetworkConnectionInfo` from `cct.info`, probably need the same update. A test should build a value through the builder with both fields set, with only one set, and with neither set. It should then check that the getters return those values, that unset fields come back null, and that two values with the same fields are equal and hash the same.